The notification screen matches its broadcast action and result types against bare literals: an opaque action string and the numbers 2, 4 and 5. The app-level receiver repeats the same values independently. Producer and receivers can silently drift apart, and the code is hard to read. Every side should refer to one shared definition.

Right now NotificationActivity registers its receiver for the literal action "faewfawwefw11123". In onReceive it reads an int type and branches on magic numbers. 2 shows the no-content message, 5 shows the failure message, 4 hides the empty view and loads the list. MyApplication's receiver hardcodes the same action and checks 2 and 4. The values are probably also hardcoded wherever RefreshNotificationService sends the broadcast, which still needs a look. A typo in any one copy would break delivery without a compiler error.

I'll have the service own the action and the type codes, since it is the producer. Both receivers then reference RefreshNotificationService.NOTIFICATION_ACTION and TYPE_NO_CONTENT, TYPE_FAILED and TYPE_OK. The values must stay identical to today's literals so behaviour doesn't change. The -1 default for a missing extra and the "isbackground" key stay as they are. The same cleanup fits the login/logout and notification-count actions in MyApplication. A test should check that a broadcast from the service with each type still drives the activity's empty-view states.